Person data for everyone who is not an external contact lives in a store that code reaches through `storage.DatabaseManager`. That name says nothing about what the store holds, and it gets mixed up with the other databases in the app, such as `XtDatabase` and `AppDatabase`. The person cache DAO and the other callers that read or write `PersonCacheItem` should reach that store under a name that says it holds person data. Behaviour must not change: the same tables, queries, transactions and the internal/external split. The goal is code whose storage dependencies are easy to read.

In PersonCacheDao, every path that is not for external persons goes to `DatabaseManager.getDatabase()`. That covers the id column lookup, the helper that picks a database from `isExtPerson`, the two batched `personId in (...)` and `wbUserId in (...)` queries, and `getPersonsWithRemark`. External persons go to `XtDatabase.getDatabase()`. The class Javadoc also names DatabaseManager as the home of "the rest". Other callers reach the same store the same way. XTMessageDataHelper uses it for its raw `PersonCacheItem` queries. The Kotlin managers ContactStatusManager and ContactRemarksManager go through `DatabaseManager.getInstance().database` to run transactions.

What is wrong is only the name. "DatabaseManager" reads like a general entry point for every database, yet callers use it as the home of the person cache. I'll rename it to `PersonStore` and point every call site at the new name. I won't keep the old name as a deprecated alias that forwards to the new one. An alias keeps the confusing name alive and lets new code keep using it. A full rename of the imports and calls costs little, and the compiler finds any reference I miss. The Javadoc needs the same edit so it doesn't name a class that no longer exists.

The rename has to cover every user. That includes the Kotlin files, which use the `getInstance().database` form. `PersonStore` must still offer `getInstance()` and `getDatabase()`, and its database must still offer `getIdColumnName()`, with the same null behaviour: ContactStatusManager returns false on a null database and ContactRemarksManager returns null. XTMessageDataHelper in the same sweep also moves `getPotentialGroupIds` from `ScreenUtils` to `PotentialChatFilter`. That is another naming cleanup, and it must return the same set so the groupClassify "6" filter keeps working. Other files probably import DatabaseManager as well. I'll check for them with the build and not assume the ones I know about are all.

Tests only need to show that nothing changed. A build with no DatabaseManager references left proves the rename is complete. A test of PersonCacheDao should check that a lookup with `isExtPerson` false reads from the same internal store as before. It should also check that external lookups still go to XtDatabase, and that `getPersonsWithRemark` returns the same rows.